On the home screen's records page, the "History" and "Collection" titles show no difference in colour between the page that is open and the other one. The title of the open page should be highlighted and the other dimmed, so users can see at a glance which list they are looking at.

The main screen test presently checks the bottom tab selection and that the "History" and "Collection" texts are present. It says nothing about how those two titles look. The title colours should follow the pager: the page that is shown marks its title as selected. A fixed colour set in layout XML would drift as soon as the user swipes. The pager is what decides which page is visible, so binding the selected state to it keeps the title and the content in agreement. The likely approach is for each TabLayout tab (R.id.tabLayout) to use a TextView custom view whose text colour comes from a selector, with the selected state switched as the pager moves.

In the test I read getCurrentTextColor() from each tab's custom view straight after launch. The first page opens by default, so tab 0 should be the green #00A870 and tab 1 the grey #8A8A8A. That checks the initial state, which is where a missing selection would show up first. Casting getCustomView() to TextView assumes every tab has a custom TextView. If the home fragment sets tabs up differently, I need to look at that code and probably change it.